The task that moves an unindexed attribute's values out of a relvar's records and into per-record resource files is hard to read. Its local names say nothing: the caught server exception is called `ferc`, and the attribute's identifier is called `adders`, so a reader cannot tell at a glance what is being checked or looked up. Rename these for clarity. Behaviour, including the special handling of error 546, must stay exactly as it is.

The method gets the relvar from the client and casts it to StoredRelvar. It turns a ServerMessageException into an InternalErrorException. It tolerates a DbmsRuntimeException only when the error number is 546, which means the relvar was deleted. It then builds a NameIdentifier from attributeName and returns early if that identifier is no longer among the unindexed attribute names. Otherwise, for each record it asks for the attribute file path using that identifier and the tuple id, decodes the tuple into a HashMap, and inserts the value stored under the identifier into the file container. The identifier is held in a variable named `adders`, and the caught exception in a variable named `ferc`. Neither name has anything to do with what the variable holds, so the code misleads whoever reads it.

The fix is a pure rename: `ferc` becomes `e`, and `adders` becomes `attributeId`, because it is the NameIdentifier for the attribute. I keep `gone` as it is, since it reads sensibly next to the 546 comment. I could restructure the method while I am in here, but that would mix a behaviour risk into what should be a mechanical cleanup, so I am leaving the logic alone.

Every use of the identifier has to change together. That is the contains check, the getAttributeFilePath call and the map lookup. A missed one would fail to compile rather than change behaviour, because the old names disappear. The names are local variables, so no other file depends on them. No new test is needed. Values should still be moved into files, with an early return when the attribute has been indexed and tolerance of error 546.